The media collections adapter does not build. Its reads and writes of the nested collection list and the pagination block go through `IdTitleAdapter` and `PagingInfoAdapter`, which are Java classes, in a way Kotlin cannot resolve. Parsing and serialising a `MediaCollections` response should work again, with typed collection and pagination values. A null list and null entries inside the list must still be handled.

`MediaCollectionsAdapter` calls `obj()` straight on the names `IdTitleAdapter` and `PagingInfoAdapter`, as if they were Kotlin objects. They are Java classes that keep a `public static final INSTANCE`. `obj()` is an extension on an adapter instance, and a Java class name is not a value, so the call has no receiver. The fix is to go through `INSTANCE` in both `fromJson` and `toJson`. I could rewrite the two Java adapters as Kotlin objects instead, but that is a bigger change and the `INSTANCE` singletons already exist. Both Java classes also implement raw `Adapter`, so `obj()` would give back untyped values that cannot be assigned to `mediaCollections` or `pagination`. I am making them `Adapter<MediaCollection>` and `Adapter<Pagination>`, changing their signatures to match and reading fields through the getters.

While I am in `PagingInfoAdapter`, I am passing constructor arguments in `fieldNames` order: total, totalPages, currentPage, then the two booleans. The data adapters also need to point at `MediaCollectionsAdapter` and `SectionsAdapter`. The `nullable().list().nullable()` chain stays as it is, so a null list and null entries both still parse. A test should round-trip a null list, a list with a null entry, and a pagination block with distinct values so each field lands in the right place.